Two problems in the playback controls glue. Play/pause clicks are detected by comparing the action id to a hard-coded numeric resource id, which breaks whenever ids shift. Detaching the glue from its host crashes if the controls row was never bound. Both should work reliably.

In the action click handler, PrimaryPlaybackControlsGlue spots play/pause by checking whether action.getId() equals the literal 2131362047L. That is a generated resource id, so it is unclear whether the value still matches, and any resource regeneration silently turns play/pause clicks into no-ops for our onPlayPauseClick. The multi-audio and subtitle actions are matched against fields, but there is no such field for play/pause. I'll match it by type instead, with an instanceof check against PlaybackControlsRow.PlayPauseAction. That holds regardless of ids, and the base glue still toggles play state afterward as before.

In onDetachedFromHost, mSeekBarWrapper is created only when the row is bound. A glue detached before binding hits a null dereference. I'll guard destroy() with a null check, and removePlayerCallback still runs after it. Tests should cover a click on a PlayPauseAction reaching the play/pause listener, and a detach with no prior bind not throwing.